Pressing the remote's play/pause button in the player screen sometimes does nothing: the video pauses and immediately resumes, or the reverse, because one press is acted on more than once. Separately, the ExoPlayer instance is never released when the player screen leaves composition, so decoders and resources leak. Each press should toggle playback exactly once, and leaving the screen should free the player.

The onPreviewKeyEvent handler checks only `it.key == Key.MediaPlayPause` and then toggles between `exoPlayer.pause()` and `exoPlayer.play()` based on `isPlaying`. Compose delivers both a key-down and a key-up event for a single press, and both match, so the toggle runs twice and cancels itself out. I'll guard the toggle with `it.type == KeyEventType.KeyDown`, but still return true for the key-up (and anything else with that key) so PlayerView never sees half of the press. Acting on key-up instead would also work. Key-down is more responsive, though, and with a held key repeated key-downs might still toggle repeatedly. I'm accepting that for now. Other keys keep returning false and pass through as before.

The player is built inside a `remember` block and prepared there, but nothing ever releases it. A DisposableEffect keyed on exoPlayer with `onDispose { exoPlayer.release() }` ties the release to the same lifetime as the remembered instance. If the remember key changes, the old player is released after the new one is created. A test should send a down/up pair and check that playback flips once. It should also remove the composable and check that release happened.